The statement-creation screen's UI state builder no longer lines up with the rest of the statements module. It still reads the fragment's old `mapper` field. It still uses the form-value classes from `statements.creation.viewmodel`. It reads template, workplace and placeholder data as bare fields instead of through their accessors. Meanwhile the adapter delegates are moving to render the same item types the builder produces.

The builder should work against the current image loader, the `statements3` value types and the model accessors. The screen must keep showing the same rows: heading, workplace, one row per placeholder, and the optional author comment.

Right now the builder pulls an `ImageLoader` from `fragment.mapper` and only uses its context for string lookups. It builds the form in a fixed order. First comes a `TitleItem` from the template's name and description. Next is a `ToggleItem` for the workplace, whose text joins the position name and the agent name with ", " and skips nulls, so a lone position gives just that name. Then comes one item per placeholder, chosen by the placeholder's type. Last, if the template has author comments enabled, comes a row for the value stored under "AUTHOR_COMMENT_ITEM_ID".

Values come from `state.values`, a map from placeholder code to a `FieldValue`. The builder reads `template.name`, `position.name`, `it.code` and the rest as plain fields. Those names belong to a layout the module is leaving. The image loader is now `images.ImageLoader`, held on the fragment as `imageLoader`. The per-field values are `statements3` types, with `SingleValue` alongside them. The models are probably Kotlin classes whose properties Java can reach only through getters. Until the builder follows suit it won't compile against them.

I'll keep the logic as it is and retarget only the types and member access. The field becomes `fragment.imageLoader`, and the `throwUninitialized` message has to name "imageLoader" so a failure points at the right field. Every model read becomes a getter call: `getName`, `getDescription`, `getPlaceholders`, `getPosition`, `getAgent`, `getType`, `getCode`, `getTitle` and `isAuthorCommentEnabled()`.

The value type in the map becomes `ChallengeProgressView`. On that type the accessor that gives a `DateRangeValue` is probably the one called `asDouble`. The name is unclear, so I'll check that its return type really is the range before relying on it. `asSingle` is still how text and author-comment values are read. The author-comment lookup casts the map result to `ChallengeProgressView` explicitly.

I could instead add adapter shims that keep the old field-style names, but that only hides the mismatch. The delegates are dropping `LabelItem`, `AuthorItem` and `ValueItem` at the same time. They are moving to bind `TitleItem`, `ToggleItem`, `SelectionItem` and `TextItem` from `statements.creation.items`, which are the types this builder already constructs. The builder and the delegates then agree on one set of row classes.

The edge cases must not shift during the rewrite. A null workplace, position or agent must still leave its part out of the joined text. A date range with equal start and end shows only the start. Otherwise it shows "start - end", and with no range the text is empty. A missing text value becomes "" so `TextItem` never gets null. The number branch still casts its stored value to String and fails on anything else; I'm not changing that here. A missing author comment also shows as empty.

Other things need a look too. The fragment needs the `imageLoader` property. The `statements3` classes must expose `asSingle` and the range accessor with the signatures the builder expects. The new item classes declare `description` as non-null, so the placeholder accessor must not hand back null.

A test should feed a template with a workplace and a couple of placeholders, plus a state map, and check the item list. It should check the order: title, workplace, placeholders, then the author comment only when enabled. It should also pin the workplace text for both parts, for the position alone and for no workplace. It should cover the date text for equal and different dates and for no value, and the empty string for a missing text value or author comment.